History headlines split one night in two. An entry logged at 22:00 reads "Gestern, Nacht", but one logged at 01:00 the same night reads "Heute, Nacht". Entries from after midnight and before the first check-in slot should get the previous day's night headline, so one night shows up under one heading.

Right now getDayTimeTextForCal takes the entry's date as it is. It compares that date against today and yesterday at midnight to pick the day word, then adds the slot name. So anything logged in the small hours counts as the new calendar day, even though it is really part of the night that began the evening before. My fix: when the hour is below CHECKIN_SLOT_START_HOURS[0], I move the date back one day on a cloned Calendar before the day comparison. The first slot's start hour is the natural boundary. Probably the slot lookup keeps mapping those hours to the night slot, but I should check that it doesn't depend on the shifted date.

The shift changes the headline's day word for early-morning times. So the existing test that expects "Heute, " for every stored slot time, and for the current time, can fail before the first slot starts. I'll loosen those checks to only assert the ", slot" suffix. Then I'll add a test that 01:00 today and 22:00 yesterday produce the same headline.